In StringTableView, the field that records whether the last rows of the data have been loaded is called `lastRowsFlag`. Its meaning is unclear, and it does not match the `lastLoaded` parameter of `setRange` that feeds it. Please rename the field so it reads the same everywhere. Nothing the view does should change: the range label should still show or omit its trailing marker exactly as it does today.

The view tracks the end of the data in the private boolean `lastRowsFlag`. `setRange(int totalColumns, boolean lastLoaded)` compares it against its `lastLoaded` argument to work out whether anything changed, and then stores the argument into it. `updateRangeLabel` reads it to decide whether to add `labels[2]` after the rows-by-columns text. The field and the parameter mean the same thing under two names. That makes the change check, `this.lastRowsFlag != lastLoaded`, harder to read than it should be. I will rename the field to `lastLoaded`, so the comparison and assignment in `setRange` read as `this.lastLoaded` against `lastLoaded`. I am not renaming the parameter, because it already says what it means.

This is a pure rename. The field is private, so only this class uses it, and I need to update every use: the declaration, the change check, the assignment, and the condition in `updateRangeLabel`. Inside `setRange` the parameter now shadows the field. Each field access there must keep the `this.` qualifier, or the check would compare the parameter with itself and always come out false. No new behaviour is needed. A test could drive `setRange` with the flag both true and false and check that `rangeLabel` gains or drops the `labels[2]` suffix. That pins down that the shadowing did not turn the change check off.